When a percentage discount is given at settle, the stored sale lines are priced by the percent alone. If the settle screen then rounds the amount to collect, the items no longer add up to what was actually charged. A settled order's discounted goods should always sum to the amount collected, whichever kind of discount was used, so records and receipts agree.

At settle, the goods that may be discounted are gathered into goods, and then the discount string decides the pricing. A "%" discount goes straight to discount(goods, percent), which applies the rate line by line. A "￥" discount instead sums price times qty over the whole cart into fullprice_all and then prices the goods down to the amount to collect. The percent path never looks at the final amount. So when the settle screen rounds after taking the percent off, each line carries the unrounded rate. The line totals then drift from the collected amount by the rounding difference.

The simplest fix is to send "%" through the same branch as "￥". That branch already distributes to a target amount, so after any discount and its rounding the items sum to what is collected. I would rather not teach discount() about rounding, since that would duplicate the spreading logic. I still need to check that the "￥" branch takes its target from the amount to collect and not from the figure after the sign. The figure after "%" is a percent, not a former total. I also need to check whether discount() is still used anywhere else, and update the javadoc. A test should settle with a percent that forces rounding and assert that the stored lines sum exactly to the collected amount.